In the equipment detail screen's edit mode, users can change custom fields but cannot change the equipment's status (its "wear"). They should be able to pick another of the company's statuses while editing, for example "Under repair". Saving should then send that new status to the backend along with the other edits, so that status changes no longer need a separate workflow.

Today, when EquipmentDetailFragment builds its items, edit mode offers rows such as the custom fields. A CustomFieldItem's setValue feeds the edition request that the fab sends on save. Nothing represents the equipment's wear, so there is no way to change it. I plan to add a row right after the existing item, built from the equipment, its JSON, the adapter context and the fragment as dialog host. It follows the pattern of the other rows: construct it, load it, add it to items. I'm taking this route over, say, a menu action because the value then goes through the same edition path as the custom fields. Clicking the row opens a dialog with an AutoCompleteTextView of the company's statuses. Picking one and confirming keeps it for the save. Whether the chosen id actually reaches the edition JSON still needs a look in the row and the save logic.

For the test, I'm extending job 38 rather than writing a new one, so that both edits travel in a single request. The test sets power to "30" and clicks the "wear" row's edit listener. It finds "Under repair" by its position in the adapter, fires the item click, confirms with the positive button and idles the main looper before saving. It then checks that the backend equipment has both the power value and wear "5f1400000000000000000202".